WeChat payment code refers to the order data the server returns through a class name containing a dollar sign, `RetroPayPreviewResult$PreviewData`. That type does not exist as a proper nested class, so the pay manager does not compile. WeChat payments should build against the real nested preview data type.

WxPayManager imports and accepts `RetroPayPreviewResult$PreviewData`, a flat name that only mimics how the compiler names a nested class. The result class now declares `PreviewData` as a public static nested class inside `RetroPayPreviewResult`, next to `orderInfo` for Alipay. Java source cannot name it with a dollar sign, so `sendPayRequest` has to take `RetroPayPreviewResult.PreviewData` and import the outer class. I could write a separate top-level class with the odd name to satisfy the reference. That would split the payload away from the result that `postPayPreview` returns, so I prefer the nested type.

The method body reads the fields `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timestamp` and `sign`. Those names probably still match the nested class, but I should confirm that. Callers that pass `result.data` should need no change. I'll still search the project for any other reference to the dollar-sign name. A compile of the WeChat path is the main check. A test can assert that a `PreviewData` from a parsed preview reaches `PayReq` with its fields intact.